In the Quay Slot mini-game, unticking the auto-spin box while the reels are standing still starts a spin the player never asked for. It costs a bet and adds a play to the history. Turning auto-spin off should only stop further spins. It must never start one, so the player's money and play history stay as they were.

The slot test in MiniGameTest already notes that isSpine clears as soon as the first column stops. That is why it waits until no column of threeRow has actions before treating the reels as stopped. The flag saying the game is busy is probably also what the auto-spin checkbox (cb_tuQuay) handler consults, and toggling the box seems to go down a path that spins regardless of the box's new state. The fix belongs in the game code. Unchecking should only cancel auto-spin, and starting a spin should happen only when the box becomes checked with the reels idle. It is also worth checking whether isSpine should stay set until every column stops, so the flag matches what the test waits on. I will drop the remark about it clearing early from the comment.

For the test, after the single recorded play I force the box to checked and then press it, so the press is an untick on still reels. Then I ask for the top list and assert that plays(slot, name, 1) still holds exactly one entry. That pins down that no hidden spin ran before the top list came back.